Redundant casts are scattered through the code, such as casting the result of getItem in typed adapters to the type it already has. They add noise and hide which conversions actually matter. Remove the needless casts without changing any behaviour.

StringArrayAdapter extends ArrayAdapter<String>, so getItem(position) already returns String. Yet both the drop-down view and the spinner view cast it with (String) before the null check and setText. The cast does nothing, and it suggests the adapter's generic type can't be trusted. The same pattern shows up elsewhere: typed ListAdapter subclasses casting getItem, LiveData observers casting values they already receive typed, and StringBuilder appends casting a String parameter to String. I'll drop the cast in both methods here and leave the surrounding logic alone, including the null guard and the existing comment about reused views keeping stale text.

I won't touch casts that still do something. The (String) null passed to createChooser probably picks an overload, and the OneTimeValue cast in the error observer stays. Behaviour doesn't change, so existing adapter tests should still pass. It's worth checking that the project compiles cleanly without unchecked warnings.